ToggleItemBinding keeps referring to its view model as `mViewModel`, while the base binding classes are moving to plain names such as `viewModel`. Until the binding follows, it cannot set or read its model consistently with the rest. Bring it in line so the model set through `setViewModel` is what the bindings read.

Today `setViewModel` stores the incoming LocalPhotoItemViewModel in `mViewModel`, sets dirty bit 0x4, and `executeBindings` copies `mViewModel` into a local `viewModel` before reading `toggleFlag` and the label. The sibling bindings are being updated the same way. BannerAdBinding2 and ScanResultBinding now use `viewModel`, and PreviewItemBinding uses `model`. So the field in the parent of ToggleItemBinding, StatusBinding, is probably being renamed to `viewModel` too, and references to `mViewModel` would then stop compiling. I still need to confirm that name in StatusBinding.

I only have to rename the two accesses. In `executeBindings` the local variable is also called `viewModel`, so I must read the field as `this.viewModel`, or the name would refer to the local itself, which is not yet initialised, and the code would not compile. The dirty flag logic and the null handling stay as they are. A test should set a model, or null, and check that `executeBindings` reads exactly that instance and still marks 0x4 dirty.